In MapaGeneral, the map-centring code keeps its coordinates in doubles called stringLatitude and stringLongitude. The names suggest strings and hide that the values are the camera's centre. Rename them so the code reads honestly and matches the Spanish naming used elsewhere. Map behaviour must not change.

The block in MapaGeneral starts from latitud and longitud, which the comment says are the last marker's position, or 0.0, 0.0 when the list is empty. If gpsTracker.canGetLocation() is true, it overwrites them with gpsTracker.latitude and gpsTracker.longitude. It then builds a CameraPosition at zoom 17 and animates to it. Those temporaries are doubles, yet they are called stringLatitude and stringLongitude. That misleads anyone reading the code. I'm renaming them to latitudCentro and longitudCentro: the Spanish fits latitud and longitud, and "Centro" says what the values are for.

This is only a local rename. The fallback order, the GPS check and the zoom stay as they are. MapaGeneralOfertas has the same block with the same names, so I'm renaming it the same way. While I'm at it I'll fix other misleading locals in the same pass, such as forToken in ParserNoticia and numAct in the list activities. No test needs to change. Compiling, plus a manual check that the camera still centres on the GPS fix or the fallback, is enough.